When the navigation map is opened with only a destination, and that destination geocodes to more than one place, nothing happens. No route or route info appears, and the user is left with a blank map. The wanted behaviour is to route from the device's current fix to the first match, the same way an ambiguous start address is already handled.

Today ShowNaviMapActivity geocodes mEndAddress and asks for the device fix only when the result list has exactly one entry (`it.size==1`). With several matches the code falls through silently: no toast, no route, no tv_route_info. The start-address path already takes the first match, so the destination path should do the same and accept any non-empty list. I am keeping "use the first match" rather than adding a picker, because it is consistent with the existing behaviour and needs no new UI. While I'm in there, I'll add an early guard. If the status is not 1 or geocodes is null, the activity toasts "地址解析出错" and returns, so a failed lookup is reported instead of being ignored.

In OrderJobsTest, mapOfAmbiguousDestination logs in and fakes a GPS fix. It then launches the map with an end_address that names two districts, waits for tv_route_info to be shown, and checks that the text starts with "大约需要". That pins down that an ambiguous destination now produces a route.